The around-advice closures for the season list fragment (SeasonTabInvoker, SeasonBundleInvoker, SeasonBundleTabInvoker, SeasonFragmentInvoker, SeasonContextInvoker) call static entry points on SeasonItemFragment that do not exist. The code therefore does not compile, and the intercepted lifecycle calls cannot go on to the real methods. Each of these closures needs a matching target on the fragment. That target takes the fragment, the original arguments and the join point, and simply runs the real method, so the fragment behaves exactly as it does without interception.

Today SeasonItemFragment has only the instance methods. setSeasonTab stores the tab. onCreate ends by setting the empty-state image. onActivityCreated adds a CourseClassicalItemDecoration to the recycler view. onDestroy only calls super. onAttach reads moduleType from the arguments. The closure classes are built to call a static method on the fragment, passing the receiver, the original arguments and the JoinPoint, all unpacked from their state array. No method with those names and signatures exists, so every closure that targets this fragment fails to resolve.

I will add one package-private static bridge per intercepted method: applySeasonTab, applyOnCreate, applyOnActivityCreated, applyOnDestroy and applyOnAttach. Each one just calls the instance method on the receiver and ignores the JoinPoint. I could instead rewrite each closure to call the instance method directly. I am not doing that because the same receiver-plus-JoinPoint static pattern is being used across the module: CourseRequestManager's fetch* helpers, the holders' bind helpers, and the click listeners' handleClick and openMoreList. Keeping the closures uniform means the only contract is the name and the parameter list. Adding a one-line comment on each bridge that names its closure makes that link clear.

The risky part is matching exactly. Each closure's expected name, parameter order and casts (SeasonClassResponse.SeasonTab, Bundle, Context) still need a check against the closure sources. A mismatch will show up only as a resolution error. The bridges must not add any behaviour of their own: no null checks and no reordering, because the real methods already handle their inputs. I also need to make sure the other closures in this batch are aligned, such as DiscountCourseClickClosure now targeting DiscountCourseAdapterHolderClickListener.handleClick. A test should build the project. It should then run each closure's run with a populated state array and confirm the real method takes effect: for example, the fragment's seasonTab is set after applySeasonTab, and onAttach picks up moduleType from the arguments.